On the all-claims catalog screen, several filter and lifecycle paths leave stale state behind. When I pick a different category, the previously chosen subcategory still applies, so results mix old and new filters. Changing the filter or re-sorting while an older next-page load is still running lets that stale page land on top of the fresh list. Leaving the screen while a search by claim id is still pending lets its result come back to a fragment that is gone. All three should be fixed.

Today onSelectCategory sets selectedSyntheticGroup, refreshes the title and forces a reload through updateClaimsByMapBox(-1, …), but it never clears selectedSubcategory. A subcategory belongs to the old group, so it has to be reset to null there. Otherwise the next request still carries the old subcategory. I should check that whatever builds the request treats null as "no subcategory".

The map-box reload already cancels subscriptionSubcategoriesStatisticByMapBox and subscriptionClaimsByMapBox, and reSortClaimsByMapBox cancels subscriptionClaimsByMapBox. Neither touches subscriptionNextPageClaims. A paging request started under the old filter or sort can finish after the new first page and append its claims to a list they no longer match. I'll cancel it in both places with the same null/isUnsubscribed guard the others use. I could fold all the cancelling into one helper, but keeping the existing inline style keeps the change small. One edge case still needs a look: whatever paging offset or "loading more" flag the presenter keeps may need resetting once the request is dropped, so the next scroll can still page.

For the id search, the presenter doesn't override onDestroy. I'll add one that unsubscribes subscriptionSearchClaimById and then calls super.onDestroy(), so BaseRealmPresenter's own cleanup still runs. Unsubscribing a subscription that has already finished does no harm, so a null check is enough there.

Tests should cover three things. Selecting a new category must send a request without a subcategory. A next-page result arriving after a filter change or re-sort must not reach the view. After onDestroy, no id-search callback may hit the view.